Copying one of these deployment-descriptor reference objects through a copy builder can fail when the builder hands back a plain object array, not one typed as DescriptionType[] or InjectionTargetType[]. The cast then fails at runtime. The copy should always yield correctly typed description and injection-target arrays, whatever array type the builder returns.

Today copyTo reads the description and injection-target arrays through their getters and passes each to copyBuilder.copy. It casts the result straight to DescriptionType[] or InjectionTargetType[] and hands it to the setter. The builder's array overload probably returns a generic Object[]. If its runtime type is Object[], the cast throws a ClassCastException. A getter that returns an empty array does not avoid this, because the cast fails on empty arrays too. I want to keep the builder in charge of how deeply the elements are copied, so I don't replace it. Instead I pass its result through Arrays.copyOf with the source length and the concrete array class. That gives an array of the right runtime type.

There are edge cases. If the builder returns null, copyOf throws an NPE, so the builder still has to return non-null. The setters already depend on that. Using the source length also pads a shorter result with nulls or cuts off a longer one. The same fix is needed in the sibling types, including EnvEntryType, EjbRefType, ResourceRefType and PersistenceContextRefType, and for other array properties such as persistence properties. A test should use a builder that returns Object[] and check that the copy's arrays have the concrete type, the same length, and the elements the builder produced, including for empty arrays.